The screen frame class carries leftovers that make it harder to follow. It records every dynamic component and keeps per-category lists of components, but nothing ever reads either. It also has its own private helper for joining an event's parameters into one string, which duplicates what the script's symbol table does. I want this dead state and the duplicate helper gone, with the frame's behaviour unchanged. Listeners still get registered, the category call stays callable, and PRINT, PRINT_ERROR and SET_TITLE show the same text as before.

Right now `addDynamicComponent` appends the component to `dynamicComponents` and then registers the frame as its R listener. `addCategory` builds a `Vector` per category name in `categories`. Both collections are private, so only this class could read them. Before I drop them I need to confirm that no method in the frame still iterates over either one. The listener registration is the only part of `addDynamicComponent` with an effect, so it stays. I keep `addCategory` as a public method with an empty body rather than deleting it. Scripts or screen-building code probably still call it, and an empty method spares every caller a change.

The private static `text(Vector)` concatenates each parameter with `StringBuffer.append`. So a null element shows up as "null" and an empty vector gives "". I want one joining routine that both the frame and `SymbolTable` use. Since the event actions are script-driven, the static on `SymbolTable` is the natural home, and the frame calls `SymbolTable.text(p)` for PRINT_ERROR, PRINT and SET_TITLE. I still need to check that the shared version joins exactly the same way, with no separators, null printed as "null", and the empty case giving an empty string. Otherwise titles and dumped text would change quietly.

Alongside this, `SymbolTable` drops its `getDframe` accessor and uses `resolve` for name lookup in place of `target`. I have to look for remaining callers of `getDframe` elsewhere. A test should run a screen whose events PRINT several parameters and SET_TITLE from parts, then check the output and title match the plain concatenation. Existing screen tests should keep passing unchanged.